AbnormalAndShortThreadLayout and MarketKcIndexLayout now live in the com.torvetor.market.wight package, not com.torvetor.market.widget. The market screens still import them from the old package and fail to compile. Every import of these two classes should point to the package where they actually live.

This Kotlin file imports AbnormalAndShortThreadLayout and MarketKcIndexLayout from com.torvetor.market.widget, alongside many other layouts from that same package. The two classes now sit under com.torvetor.market.wight, so those imports no longer resolve. A Java file that imports AbnormalAndShortThreadLayout has the same problem. The "wight" spelling is unclear, but it is the package these classes are in, so the imports have to match it. I correct only these two import lines. The other widget imports, such as HSJComplexRankLayout, CommonWebView and MarketKcTopLayout, stay as they are, because those classes have not moved.

A re-export or alias in the old package would hide the mismatch rather than fix it, so I update each call site directly. I still need to search the project for any other references to these two classes under the old package name, including XML layouts that use fully qualified tags. The compile is the real check here, and a quick launch of the screens that inflate these layouts would confirm nothing resolves by reflection at runtime.